The rating request in the stream endpoints still uses the old in-house plumbing: a ResultScope for errors, HttpStatusUtils for status checks, a custom TypeInfo and body converter, and ThrowableMapper for exceptions. Sibling endpoints like the message post, the validation-image upload and user rentals are moving to Arrow's Raise and Ktor's own types. The rating call needs to move with them so every endpoint shares one error model and one HTTP layer. Its behaviour must not change: success, accepted error codes and not-accepted statuses are handled exactly as now.

Right now sendRatingRequest takes a ResultScope<BackendClientError<DirectError>> and an HttpRequestDsl block. It runs the request through scope.execute and reads the status with response(). It checks success with HttpStatusUtils.isSuccess and decodes bodies through bodyConverter().convert with a home-grown TypeInfo. Failures go out through scope.emit, and a caught throwable is wrapped with ThrowableMapper.throwableToBackendResponseException. The flow is sound: decode the success body and drop it, then return. For statuses outside acceptedErrorCodes, emit "Not accepted (http status code: …)". Otherwise decode a Failure and turn its data into an ApiError, or emit a BackendError when data is missing.

What needs to change is the shared plumbing, because the other stream and user endpoints are moving to Raise and Ktor. The scope becomes Raise<BackendClientError<DirectError>> and the block becomes HttpRequestBuilder.() -> Unit. I call requestHttpResponse(url, block) and invoke the result with the scope, so a transport failure raises straight into it. The status is now an HttpStatusCode from httpResponse.status, so the checks use isSuccess() and response.value in place of statusCode. TypeInfo comes from io.ktor.util.reflect. Decoding goes through httpResponse.call.convert, which matches the post-message request exactly. The upload request uses call.bodyNullable, but I keep to convert so this file mirrors its twin in the same package. Whether convert is defined for HttpClientCall probably needs a check on the BackendClient side.

For errors, I pass the throwable as cause = e.nonFatalOrThrow() and drop the old mapper. This matters because the catch blocks catch Throwable. Without the rethrow, a fatal error or a coroutine cancellation inside decoding would be swallowed as a BackendError. The BackendError fields are now cause, message and httpStatusCode. That depends on BackendClientError taking an HttpStatusCode, which I should confirm. I am not hand-rolling a fold over an Either: Raise's raise exits at once, so the early return after success and the exit on a not-accepted status still hold.

Callers have to supply a Raise scope and a HttpRequestBuilder block now. Whatever calls this function in the file, and any helper for it, needs a look. The other endpoints listed change in the same way. The rating path must return the same errors, in the same order, as before.

Tests should pin down four cases. A 2xx with a valid body gives no error, and a 2xx with a bad body raises a BackendError carrying the status and the cause. A status outside acceptedErrorCodes raises the exact "Not accepted" message. An accepted status with data yields an ApiError, and one without data yields the "Missing required data section" error. Cancelling during decoding should propagate, not be raised as an error.